The smart-device pairing screens register themselves on the shared activity stack when created. Only a back press takes them off again. Leaving any other way, such as finish() after navigating on, leaves stale entries behind. Those entries hold destroyed activities, and later stack operations then act on them. Every screen should come off the stack whenever it goes away.

Today SmartDevicePairInfoShowActivity pushes itself onto ActivityStack in onCreate and calls remove only in onBackPressed. If the activity is finished programmatically, closed by the system, or destroyed any other way, its entry stays. The stack then keeps a reference to a dead activity. Anything that later walks or pops the stack probably touches it. Overriding onDestroy to call remove covers every exit path. I keep the onBackPressed removal as well, on the assumption that remove tolerates an entry that is already gone; I should check that in ActivityStack. I could instead change every finish() call site, but that misses system-initiated teardown.

The same gap exists in PairSmartDeviceActivity, ProductionFetchActivity, PairSmartDeviceSuccessActivity and PairingSmartDeviceActivity, so they get the same onDestroy removal. PairingSmartDeviceActivity should also cancel its timer there. The comments need updating too. A test should finish each activity without pressing back and assert that it no longer appears in ActivityStack.